The measurements screen has no way to tell a recording session which meter is showing. When a session is started from that screen, it should be saved under the address of the meter on display, with that meter's serial number as the session's meter id, so saved sessions can be traced back to the meter that produced them.

MeasurementsViewModel keeps the meter on display in its device field, which setDevice replaces. Nothing in the view model hands that meter's identity to session saving, so the code that starts a session has no consistent place to get the key or the meter id. I want one accessor on the view model that builds a SessionInfo. It is keyed by device.address, and its session factory is a lambda that creates a SessionInfo.Session carrying device.serial.

I copy this.device into a local before building the SessionInfo. That way the lambda keeps the meter that was current when the accessor was called. If setDevice swaps the meter before the factory runs, the session still gets that original meter's serial. The accessor does not check for a null device. Callers probably only ask for it once a meter is set, but that assumption still needs a look.

Whatever starts the session, probably startSession, has to call this accessor. A test should check that the key equals the current device's address. It should also check that the produced session carries that device's serial, even after setDevice changes the device.